ZipAdapter writes the interstitial ad class out in full, as com.google.android.gms.ads.InterstitialAd, both where the field is declared and where the ad is built. That makes the code noisy and out of step with how it names its other ad classes, AdListener and AdRequest. It should read cleanly, with no change in behavior.

ZipAdapter already imports AdListener and AdRequest from com.google.android.gms.ads. Yet it spells out the full package name for InterstitialAd in two places: the field declaration and the constructor call in the holder-building code. Nothing else in the file seems to clash with the short name, so a plain import of InterstitialAd should resolve without ambiguity. Replacing both full names with the short one then reads like the rest of the ad code. DocFragment gets the same cleanup, importing Fragment instead of writing android.support.v4.app.Fragment in its extends clause.

This is a naming cleanup only. The field stays a single adapter field that each new holder replaces, exactly as the existing comment says. The ad unit id and the listener setup are untouched. I'm deliberately not reworking that shared-field design here, because it would change behavior. There's no runtime logic to test. A successful compile, with the short name resolving to the Google ads class, is what confirms the change.